In the trash item factory lookup, the local variable that holds the factory looked up by trash type is named `factory2`. The name says nothing about its role and is easy to confuse with the loop's `factory`. It should be renamed for readability, with behaviour left exactly as it is.

The method fills `itemMap` from a loop over factories, keyed by `getMinSize()`. It then looks up `trashType` and casts the result to `CommonTrashItem.CommonTrashItemFactory`. The local holding that result is called `factory2`, which only tells it apart from the loop variable `factory`. If the lookup returns null, the method returns a fresh `DefaultTrashItem.Factory(trashType)`, which is never stored in the map. Otherwise it returns the found factory. I rename the local to `typeFactory` so it reads as "the factory for this type". I am not restructuring the lookup, because the comment on the unknown-type path states that caching behaviour on purpose.

This is a pure rename. The map lookup, the null check and both return paths stay identical. The same kind of cleanup is happening in other classes, such as `EaseCleanFragment` and `AutoCleanServer`, so I keep to names only and make no logic edits. An existing test probably already covers two cases: a known type returns the mapped factory, and an unknown type returns a new `DefaultTrashItem.Factory` each call. Those expectations should still hold unchanged.